Declaring a fragment-argument property currently means supplying read and write functions that take the Bundle as an explicit first parameter, which makes each declaration noisy. The wanted outcome is that these functions read like ordinary Bundle calls, so declarations stay short and clear.

ArgumentDelegate currently takes getFun as a (Bundle, key) -> T function and setFun as a (Bundle, key, value) -> Unit function. getValue and setValue pass the fragment's arguments as the bundle, or first create a fresh Bundle and attach it with setArguments when arguments is null, and use property.name as the key. That null handling and keying behave well, so I keep them as they are. The problem lies only in the parameter shape: every lambda at a call site has to name the bundle and call methods on it.

I plan to turn both parameters into Bundle extension function types, so callers can write lambdas with Bundle as the receiver. I will also rename them to get and set. Function references like Bundle::getString should still fit either shape, and Kotlin lets me call an extension function value with the receiver as its first argument, so the bodies only need the new names. Any call site that uses named arguments getFun or setFun, and any lambda written with an explicit bundle parameter, probably needs updating. A test should check that reading on a fragment with no arguments attaches a new Bundle, and that a written value reads back under the property's name.